The match-line question screen no longer fits the entity and asset API the rest of the game is moving to. It still calls the older names for touch shapes, texture loading, z-ordering, entity registration, line endpoints and entity labels, so it falls out of step with the other question worlds being updated alongside it. The screen should use the current API and behave exactly as it does today. Lines drawn between source and destination items must still follow the finger, snap to the opposite side within the enlarged hit margins, and stay visible after the loading screen.

Right now QuestionMatchLineWorld builds a CompositeShape of enlarged rectangles for each item and attaches it with setShape. findEntityAt reads it back through getShape, and the first entity in list order whose shape contains the touch point wins. initButtons pulls the filled and unfilled regions through asset3.getTextureRegion using the asset directory path, then calls layout.updateEntities(MAX_ITEMS) before pairing source and destination sprites by index. Each pre-existing line goes into activeLines and is handed to entitySet.register. The touch handler on event 1 creates a MatchLineEntity with setZIndex(9). On event 2 it writes the new end point into the line's end field and logs candidates with getLabel.

The other question worlds are switching to a single naming scheme in the same pass. asset3 becomes asset. addChildAtTop and getChildren on the entity set become addEntity and getEntities. Keys and labels become getName. This world uses several of the old names, so it has to follow or it will stop matching the engine it is built on. This is a rename, not a redesign. I want every call site to keep its meaning.

The mapping is mostly direct. setShape and getShape become setTouchBound and getTouchBound. The composite of margin-enlarged rects remains the thing hit-tested, so the enlarged margins still count and first match in list order still wins. register becomes addEntity, both in initButtons and in setupLoadingScreen, where lines are re-added so the loading screen doesn't swallow them. setZIndex(9) becomes setZOrder(9) with the same value. The three debug log calls switch from getLabel to getName with the same message text. For the dragged end point, the line is reached through getLine() and its second point b is set, instead of the old end field.

Two substitutions need more care than a rename. For textures, I'll use asset.loadTexture with the same path strings, matching how the opening manager now loads digits by path. I should confirm it returns something setTextureRegion still accepts, since cursor highlighting swaps unfilledRegion and filledRegion on SpriteEntity. For layout, the explicit updateEntities(MAX_ITEMS) goes away in favour of tick(). The code right after it looks entities up by name and casts them to SpriteEntity, so tick() has to leave the layout populated before that lookup. I need to check that it does, not assume it.

Edge cases stay as they are. Source and destination arrays are still walked by the same index, so getDst must be at least as long as getSrc. activeLines.peek() on event 2 still assumes event 1 pushed a line first. I'm not changing either assumption here. Candidates on event 2 still come only from the opposite side, and the sound and pulse still fire only when the candidate changes.

A test should cover a few things. Touches inside an item's enlarged margin but outside its sprite still resolve to that item. Dragging updates the active line's second endpoint to the touch position. Lines created in initButtons are still present in the entity set after setupLoadingScreen. A new line drawn during a drag sits at z-order 9 above the items. Hovering over an opposite-side item switches it to the filled texture and moving off reverts it to unfilled.